A driver's profile has no way to show the reviews riders have left for that driver. Add a live feed of the reviews riders gave a given driver, newest first, which updates as ratings change. Rider-authored reviews only: ratings drivers give riders must not appear. This lets the profile screen list a driver's feedback.

The rating repository can already write ratings and edit a review's comment, but nothing reads back the reviews a driver has received. Ratings sit in one collection, tagged with `targetUid` and a `direction`. So I will query on `targetUid` equal to the driver, with `direction` equal to `RatingDirection.RIDER_TO_DRIVER.name`, and attach a snapshot listener. I wrap this in a `callbackFlow` whose `awaitClose` removes the registration. The mapping to `DriverReview` already lives in the driver-review variant of `FirestoreSnapshotListener`, so I reuse it rather than parse documents inline. It takes a `DriverFlowHolder<Any?>`, so I pass the flow's channel cast to `SendChannel<Any?>`, which needs an unchecked-cast suppression. Ordering newest first and default values are probably handled inside that listener and still need a look.

The test should write three ratings for d1. Two are rider-to-driver: one with a negative `likes` and no reviewer name, one newer with a name. The third is driver-to-rider. Then collect the flow and idle the main looper. Expect ids b then a, "Thabo" and a "Rider" fallback name, text "Fine", and likes clamped to 0.